Publishing a feed should work when the user never picks a "happened at" date. Today the publish contract, presenter and model all declare happenedDate as a non-null Date, but the model's backing value can be empty and is already treated as optional when the feed is built. The property's type should admit "no date chosen", so callers stop being forced to invent one. The publish code should also keep building against the date-formatting helper and the class-input list as they are now declared.

In PublishModel the happenedDate property has a non-null Date type, yet its getter simply returns happenedAt and its setter assigns to it. When the feed object is assembled, happenedAt is read with ?.let, so it is clearly nullable. The declared type is out of step with the stored value, which is probably a nullability mismatch the compiler will not accept. The honest type is Date?. Forcing a default date instead would make every feed look as if it carried a real time the user never gave.

I will make happenedDate a Date? in both the Presenter and Model declarations of PublishContract, in PublishPresenter, which just forwards to mModel.happenedDate, and in PublishModel. The existing ?.let already covers the null case: with no date, publishObject.happenedAt stays untouched. Any view code that reads happenedDate probably needs a look so that it handles null rather than assuming a value.

Two neighbouring call sites also have to follow signatures declared elsewhere. formatBy is now called as an extension on the Date, it.formatBy("yyyy-MM-dd HH:mm:ss Z"), rather than as a free function taking the date. The pattern is unchanged, so the +0800 offset output should be the same, though the helper's declaration still needs checking. clazzInputs is probably nullable now, so the three add calls for the single-class case and the full-group and partial-group branches use ?.add. That means if the list is null, nothing is collected, which needs checking. A test should pin down that a feed with no date publishes without happenedAt, that a set date is formatted with the zone offset, and that full versus partial group selection still yields a bare class id versus a class id with student ids.